Edit2PointTextWatcher is indented with four spaces, while the surrounding sources such as CheXian, ChangeCar and SelectYMDWheelView1 are being moved to tab indentation. It should follow that tab style so the codebase reads consistently and later diffs don't carry whitespace noise. Behaviour must not change.

Today the watcher's constructor ignores its EditText, the before and on-change callbacks are empty, and afterTextChanged finds the first '.' and, if more than three characters run from it to the end, deletes everything from dot + 3 onward. That keeps at most two digits after the point. None of this is wrong. The only problem is that each level of nesting uses four spaces, while the related activity and view classes are switching to tabs.

I'll replace each four-space level with one tab and leave every token, comment and brace where it is. I won't touch the truncation logic, even though the unused constructor argument stands out, because mixing a behaviour edit into a whitespace sweep would make it hard to review. No new test is needed. Any existing check that typing "1.234" leaves "1.23" should still pass unchanged. The other files in this sweep get the same tab treatment.